The DDNS service picker popup and its sibling activities pass bare integers to the Android framework. They call setVisibility with 0 and 4, and they call setResult with -1. Comments are the only thing saying what these numbers mean, so a reader has to know the framework values to follow the check-mark logic and the result handshake. A wrong digit would still compile and would quietly show, hide or collapse the wrong view. The code should read in terms of the named framework values, and the popup should look and behave exactly as it does now.

Right now the popup's click handler looks at the tapped service, "dyndns" or "oray". It shows that row's check mark with setVisibility(0) and hides the other one with setVisibility(4), so the hidden mark keeps its space and the rows don't move. It puts the choice into "extraDdnsServices" and calls setResult(-1, intent) before finish(). The setup path picks the initial check mark from the incoming extra and uses the same literals. The comments exist partly to decode 0, 4 and -1.

I am replacing them with View.VISIBLE, View.INVISIBLE and Activity.RESULT_OK. That means importing android.app.Activity, because View is already imported. I could have added local constants or kept the literals and tightened the comments. But the framework names are what every Android reader expects, and they can't drift from the real values. Once the names say what the numbers mean, I trim the comments to keep only the points the names don't carry. One is that INVISIBLE is chosen over GONE so the layout stays put. The other is that the result has to be set before finish(). The Intrinsics.checkNotNull calls stay as they are, along with their note about throwing when an image is missing.

The same pattern shows up in the internet-settings selector, the web activity (which also uses 8, meaning GONE), and the DDNS activity. The DDNS activity's onActivityResult compares resultCode to -1 and request code 21. It should compare against Activity.RESULT_OK, and its vague parameter names can become requestCode, resultCode and data. The request code 21 stays a literal because it belongs to the app, not the framework. Other files probably have the same literals and still need a look.

Nothing about behaviour should change, because the constants have exactly the old values. A test should pin this down. Selecting "oray" should leave imageOray VISIBLE and imageDyn INVISIBLE (not GONE), the result code should be RESULT_OK, and the extra should be "oray". The mirror case holds for "dyndns". The caller should update its service text only on RESULT_OK with request code 21.